The code that looks up the user's locale lives in several helpers of the same name in different packages. Bills calendar headers and date and time formatting may therefore not agree on one locale. Locale lookup should come from one shared place, so month names and dates always follow the same language.

In BillsClickAction, the calendar header gets its month name from a formatter. The first letter is then titlecased with the locale from `LocaleHelper.getLocale()`, imported from `app.locale`. Other callers import a `LocaleHelper` from `util` or from `locale`. DispatchCallback uses `getLocale()` to capitalize its header, and ResultCallback uses `currentLocale()` to build `DateFormat` instances. With three helpers in three packages, nothing makes them return the same locale. Titlecasing is locale-sensitive, so a mismatch could capitalize a month name one way here and another way elsewhere.

I'm pointing every caller at a single `app.locale.LocaleUtils` rather than keeping one of the old helpers. That helper needs to provide both `getLocale()` and `currentLocale()`, and since all callers use them, both should probably return the same value. In this file only the import and the single call change. The header formatting, the zero-based month setting and the `replaceFirstChar` logic stay as they are. The remaining files that still import any `LocaleHelper` need a look, and the old helpers can go once nothing uses them. A test should check that, under a set app locale, the bills header and the formatted dates use that same locale.